The coupon input binding, like the other layout bindings, implements an unclear interface and finds views through an unclear helper, both from the k5 package. It should use the standard AndroidX view binding interface and child-view lookup, so it reads like ordinary view binding code and works with tooling that expects that interface. Behaviour must not change.

Today CouponInputBinding implements k5.a_2. Its bind method casts the container root to ConstraintLayout and looks up edCoupon and til with b_2.a. A null result for either one breaks out to missingId, so bind never hands back a null field. The names a_2 and b_2 say nothing about what they do, and every binding class depends on them. Renaming the k5 types in place would keep a private copy of something the AndroidX view binding library already provides. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which I expect to behave the same way: return the child with that id, or null if there is none.

I still need to confirm that b_2.a really has those semantics, that a_2 only requires the root accessor, and that the library dependency is on the build path. The cast still happens before the null check, so a view of the wrong type still throws ClassCastException. The missing-id path stays as it is. The other bindings (RegisterCheckout, AddressForm, RateCard and others) move at the same time. After that, the k5 types may be unused. A test should check two things. First, a full layout gives non-null edCoupon and til. Second, a layout without edCoupon fails with the exception that names edCoupon.